In the chat's message list, image attachments are shown the same way as any other file: a generic attachment row with no picture. Users have to open each one to see what it is. Image attachments should get their own row with an inline preview of the image. Voice messages, text bodies and other attachments should keep their current rows. This matters because scrolling past a thumbnail is how people find images in a conversation, and the channel message list probably already offers this.

Right now the view type for each row is picked by a simple chain. An empty attachment gives VIEW_TYPE_TEXT, a voice message gives VIEW_TYPE_VOICE, and everything else falls through to VIEW_TYPE_ATTACHMENT, which builds a plain AttachmentViewHolder. Nothing checks for images, so they land in the generic holder. The fix is to add a fourth view type and check the attachment's originalMimeType with ViewUtils.isImageMimeType. I place that check after the voice check, so voice messages keep priority and everything else stays on the generic path. The new constant VIEW_TYPE_PREVIEW takes value 3, after the existing 0–2.

I don't want to write a new image holder. I reuse AttachmentWithPreviewMessageViewHolder, which the channel UI probably already uses. It needs a ShowPreviewFunction, and that is built around a holder abstraction. ContactAdapterHolder wrapped around this adapter, with an offset of 0, looks like the fitting adapter for it. The offset of 0 seems right because this list probably has no header rows shifting positions, but I still need to confirm what that argument means.

The holder also wants the channel's preview manager. ChannelRepository keeps previewManager private, so I make it a public val and pass channelRepository.previewManager in. That is simpler than threading a separate dependency through the adapter's constructor. The other arguments are the context, actionListener, channelId, lifecycleOwner2, imageLoader, errorHandler, timeRenderer, channelType, fileTransferManager and dispatcher the adapter already has.

Edge cases: an attachment with a missing or odd MIME type should still fall back to the generic row. That depends on how isImageMimeType handles those values, which I'll check. A test should pin down the mapping: empty attachment to text, voice to voice, image MIME to preview, and other MIME to attachment.